Some language servers answer a document-symbol request with a flat list of symbol information entries, each carrying only a name, a kind and a location, in no particular order. Features that show file structure need a nested tree, with a method under its class and top-level entries in document order. Today that flat form is not turned into such a tree. Asking for the symbols of an unchanged file should also not send a new request each time; the answer should be reused until the file's PSI changes. A test should cover both the tree shape and the reuse.

The request executor is the layer that talks to a running server for one file, as with getHoverInformation. Document symbols come back as a list of Either<SymbolInformation, DocumentSymbol>. The DocumentSymbol form is already a tree, but the SymbolInformation form is flat: each entry has only a range, and nothing links a member to its enclosing type. Callers that want structure would each have to rebuild the tree, so I want the executor to hand back one tree no matter which form the server uses.

To build it from the flat form I sort the entries by start position, then place each one under the nearest earlier entry whose range contains it. Range containment is the only signal I can count on, because containerName is optional and many servers leave it out. Ties and equal ranges need a fixed order, or the nesting will depend on the order the server happens to send. Responses in the DocumentSymbol form should pass through as they are.

Symbol requests are probably made often, for example on each structure refresh, so I'll add a caching entry point, getDocumentSymbolsCaching, keyed on the PSI modification tracker, the way other PSI-derived data is cached. Any PSI change then drops the old result. It is a coarse key, but it is cheap and never stale. If the server returns no response, probably nothing should be stored, so the next call asks again; that matches how the highlighting cache treats a missing response.

The test should start a server that returns the flat form out of order: B on line 3, f on line 1, A on lines 0 to 2. It then checks that the tree is A holding f, followed by B with no children. A second call must not reach the server, so the request count stays at one. After I bump PsiManager's modification tracker with incCounter, the next call must send a new request, bringing the count to two. The server is shut down in a finally block, like the tests in LspHighlightingTest.